In the Robolectric tests, anything that uploads a file to the object store, such as attaching a photo to a report, has no local endpoint to reach. Tests that upload need to talk to the fake backend started on 127.0.0.1 so those flows can be tested offline.

The TestBackend rule starts a local server. In `before()` it redirects the app to that server with `setHttpUrlLocal`, `setLocalHttpUrl` and `setLocalWebSocketUrl`, on the server's `httpPort` and `wsPort`. It does not redirect the object-storage endpoint. A test like the report flow in JubaoActivityTest selects a photo and expects it to go to the object store, so the upload has to land on the same fake server.

The app probably reads the object-store endpoint from shared preferences under the key "ossEndpoint". I need to confirm that key in the upload code. There is no setter helper for it next to the URL helpers, so I will write it directly through `context.sharedPreferences()` with `putString("ossEndpoint", ...)`, pointing at `http://127.0.0.1:${server.httpPort}` with no path suffix. The server must also serve the upload route on that port. The photo-report test then pins down that the upload succeeds and the report reaches the server.